The tile context menu in live video, the popup that opens on a participant tile, calls helpers whose names do not match what they actually do. One helper called "set view visible" probably zooms the tile. Another called "set pinned" selects it. A flag read as "chat active" probably means a versus round is running. Anyone reading or changing the menu code is misled about what each item does. The menu code and the related layout code should use accurate names and accurate comments. Every menu item must behave exactly as it does today.

Today the menu click listener does several things. The audio item calls `liveVideoLayoutManager.updateMuteAction(null)`, then refreshes the title of item 2131362650 when the holder has a `menuHelper`. The gift item writes the host id into `giftPanel.receiverId` and calls `show()`. The options item casts `taskHandler.viewHolder` to `ItemViewHolder`, reads its `view` and passes it to `showUserMenu` on the grid. Without a helper, it falls back to `scaleGestureHelper.setViewVisible(view, true)`, and item 2131362647 calls the same helper with `false`. Item 2131362639 calls `setPinned(id, true)`. The comment there says the tile is "made visible", but what that helper does is probably a zoom. The problem is naming, not behaviour.

I am renaming the members where they are defined rather than adding well-named wrappers next to the old ones. Wrappers would leave the misleading names alive for the next reader and give two ways to do each thing. That means every caller has to follow the rename:
- `toggleAudioMode` replaces `updateMuteAction`.
- `selectedUserId` and `loadGiftData` replace `receiverId` and `show`.
- `TaskHandler.source` and `ItemViewHolder.root` replace `viewHolder` and `view`.
- `zoomTo` replaces `setViewVisible`.
- `select` replaces `setPinned`.

The same pass touches other code. `LayoutUpdateRunnable` moves from `liveItem.target.id` with `findHolder` to `currentSlot.position` with `getTile`. `LiveVideoLayoutManager` replaces the chat controller's `isActive()` with a negated `isIdle()` on the versus controller, and the negations need care. I'll update the comments so they say "zoomed in" and "versus round" instead of the old wording. I still need to search the whole project for remaining uses of the old names, since other callers probably exist.

Some details must stay exactly as they are. The gift receiver is still set before the panel loads, so the panel opens for this tile's host. The null check on `listItemHolder.menuHelper` still decides between the grid menu and the zoom fallback. Each case keeps its try/catch that reports through `CrashReporter.instance.logError(e, true)`. The boolean arguments to the zoom helper stay `true` for the options fallback and `false` for 2131362647, and the select call keeps `true`.

A test should check, for each menu id, that the same underlying operation runs with the same arguments as before:
- The audio toggle is called with null, and the title is refreshed only when a helper exists.
- The host id reaches the gift panel before it loads.
- With a helper, the user menu opens anchored to the holder's root view; without one, the zoom fallback runs with `true`.
- Item 2131362647 zooms with `false`.
- Item 2131362639 selects the item view's id.